On the ranking screen, a user can switch the ordering from the top-right menu (for example to order by correct rate), but the screen probably does not reliably reflect that choice. The menu label and list should follow the selection, and reopening the ranking should keep the order the user last picked, not fall back to the default.

The only change is to the test. It widens rankShowsTheUsersPlace into a check that the chosen ranking order takes effect and survives reopening the screen. Today the test only logs in the seed user, opens RankActivity from the home screen's iv_ranking, waits for "1名" and checks that "测试学员" appears. Nothing covers the tv_menu popup or what happens when the screen is started again. The activity's handling of the choice and how it is persisted still need a look, since the activity is not part of this change.

The strengthened test first waits for both "1名" and "累计2题", so the default order is shown with the total count. It then taps tv_menu and picks rb_popup_rank_success from the latest popup window reached via shadowOf(RuntimeEnvironment.getApplication()), which is why that import is needed. It waits for "正确率50.0%" and asserts that the menu text reads "正确率". Finally it starts a fresh RankActivity with an empty Intent and expects "正确率50.0%" again. That pins down that the selection is stored outside the activity instance rather than only in memory or in the launch intent.